The drag touch listener copies the down event with MotionEvent.obtain but never gives the copy back. As a result, every gesture leaks a pooled MotionEvent. Copies made on down should be returned to the system once they are replaced or no longer needed.

Right now, on ACTION_DOWN, the listener stores a copy in previousEvent from MotionEvent.obtain(event), because the system may reuse the original after onTouch returns. It then clears that field in two later branches, the ACTION_CANCEL-style branch and ACTION_UP, by assigning null. It never calls recycle(). Each obtained copy is therefore dropped without going back to the pool. A second ACTION_DOWN that arrives without an intervening up or cancel overwrites the old copy, and that copy leaks too.

My fix is to recycle the existing previousEvent wherever the field is overwritten or nulled: before the new obtain on down, and before setting it to null in both terminal branches. I'm using the safe call, so a null field is harmless. I'm not recycling the incoming event itself, since the system owns it. I also keep the copy alive until the gesture ends, because the move handling probably reads it. A test should drive down, down, then up, and check that each copy gets recycled exactly once and that previousEvent ends up null.